The Robolectric tests' helpers for stepping through screens and for standing in as WeChat are scattered and package-private. WeChatApp and the generic `follow` step are reachable only from inside the login test package. Other test areas, such as the car-page and left-menu tests, keep their own copies of these helpers. That stops them from driving a WeChat sign-in or following a screen transition the same way. I want one shared, public set of test steps that any test package can use. I also want the WeChat sign-in flow in WeChatLoginTest expressed as a single "the user agrees" step, so tests stop repeating the request checks.

Right now WeChatLoginTest's signInWithWeChat taps iv_login_4_wechat and then handles the request itself. It pulls the request bundle via WeChatApp.lastRequest() and asserts that a SendAuth.Req built from it has scope "snsapi_userinfo". Only then does it call WeChatApp.answerAuth(request, code). Following the started activity goes through the login package's Screens.follow. WeChatApp lives in com.landeza.paipaicar.login and is package-private, and Screens mixes login-specific steps with generic ones like follow, openCarPage and play. Because of that, nothing outside the login package can reuse them.

I'm moving WeChatApp up to com.landeza.paipaicar and making it public, with public install, lastRequest and answerAuth. I'm adding agree(code), which fetches the last request, checks the snsapi_userinfo scope, and answers with the code. That keeps the scope assertion in one place instead of every caller. I keep answerAuth public so a cancel path can still pass a null code. The generic screen-following step goes into a shared Steps class in the same root package. LeftMenuTest switches from CarSteps to Steps.carWithPhoto, Steps.picture and Steps.openCarPage. Screens keeps only login-area steps such as openLogin, which now calls Steps.follow, and signIn.

In this test, WeChatApp no longer resolves from the login package, so it needs an import from the root package. The Bundle and SendAuth imports go away. Both follow calls switch to Steps.follow, while Screens.signIn stays where it is. The tests should still pin the same things. The request the app sends to WeChat must ask for snsapi_userinfo, now through agree. The wxLogin request must carry the openid, and the nickname for the new-member case. App.token must equal the member's token. The login screen must finish and lead to MainActivity or RegistActivity. I still need to check that other tests that used the login-package WeChatApp or CarSteps compile against the new locations.